The coin-drop code in Shooter keeps a second local, coinChances, that only points at the options array it was set from. The same kind of useless cached alias shows up elsewhere in the game code. I want this redundant local gone so the drop logic reads plainly, with the drop behaviour unchanged.

Right now, when a Shooter decides whether to drop a coin, it fills an options array, marking entries 3, 5 and 7 as 1. It then assigns that array to a final local, coinChances, and indexes it with abs of random.nextInt() modulo its length. A zero entry means a coin is dropped. The alias points at the same array object, so it adds a name without adding any meaning. I'll index options directly and leave coinTypes, the random calls and the addCoin call as they are. I'm not renaming options to something more descriptive, because I want to keep the edit as small as possible.

GameWorld has the same pattern: the cached updatePhase, the world = this alias, an unused itemTypes table, a nested dialogShown check, and a static initializer that creates a throwaway Vector. I'm removing those in the same pass. The sequence of random draws must not change. A test that seeds GameWorld.random should get the same drop or no-drop result, and the same coin type, before and after the change.